Recording a voice introduction from Edit Profile doesn't work today. A user should be able to open the voice recording entry, pick a question ("My perfect day"), and record. Pressing back mid-recording should pause it and ask whether to leave; cancelling should resume. The user then stops, taps Done and Save. The clip must be uploaded, and the profile must keep it as its audio media. This matters because the voice introduction is part of the profile. The whole path, pause and resume included, needs to work end to end and be covered by a test.

The voice record screen exists, but it is written against APIs this app doesn't have:
- imports from `clickevent`, `designsystem.R` and `typography.HoneyFont`;
- `toTimeString`;
- a timer with `tickFlow` and `startTimer(scope, maxSeconds = 30)`;
- a stored voice read through `ruleCode`/`rule` and `resultUrl`/`downUrl`.

It also calls a `HeaderRow` and a `ComponentDialog` that aren't there. The edit profile view model has no entry point to turn an uploaded clip into the voice introduction. So the feature can't be reached, and it can't save anything.

I'd rather adapt the screen than rewrite it. I'll alias the project's own click helpers, `R`, and the font weight under the names the body already uses, so the recording state machine stays as it is. The timer now emits events, so the collector keeps only `TimerEvent.Tick` values and feeds those seconds into `timerValue`. The existing 30-second limit carries over through `startRange(count = 0, max = 30)`. I'll keep an eye on that comparison, since the END transition depends on it. The stored voice becomes `promptCode`/`prompt`, with a single `url` as the player's source. The valid-string fallback between two URLs goes away, so the comment describing it will need updating.

`HeaderRow` and `ComponentDialog` I'll write from their call sites. The header gets a back image with content description "back", the title, and a done text, with both taps going through the single-click listener. The dialog gets a title, content, a cancel that dismisses, and a confirm. In the view model, `uploadProfileVoice` runs `AudioCoroutine` so the clip is sent on save. The launcher also gains a `tapimage` command for unlabelled picture buttons and a `record` command that plays the microphone's part, so the flow can be driven by hand too.

The test has to stand in for the microphone. After recording starts, it copies a real clip into `recording.m4a` in the external cache dir, the file the recorder writes to. It also registers that path with `ShadowMediaPlayer` as 5000 ms long, so the player can read it. The screen accepts one tap a second, so every tap by text advances the looper by a second. The record buttons have no text, so I'll find them by drawable resource name: `record_btn_before`, `record_btn_after`, `record_pause_btn`.

The sequence to pin down is start, back (which should pause and open the dialog), Cancel (which should resume), a few seconds of recording, stop, then wait for the pause control, then Done and Save. After that, exactly one stored file has a key containing "profileAudio". Its byte count equals the clip's length, and the profile's single audio media URL ends with that file's name.